Clean up the button handling in the copyright updater window. Inside `actionPerformed`, the branches that compare the event source against specific buttons carry casts that serve no purpose and trigger compiler and IDE warnings. Clicking the buttons should behave exactly as it does today.

Inside the `instanceof JButton` block, the source-directory and update/replace branches cast `object` to `JButton` before comparing it with `this.sourceDirectoryButton` and `this.updateReplaceButton`. Those comparisons use `==`, which is reference identity. The cast does not change which instance is compared, and the enclosing `instanceof` check already guarantees the type. So the cast only adds noise and produces a redundant-cast warning. Comparing `object` directly is equivalent.

I could move the whole dispatch into per-button listeners, but that is a larger structural change than this calls for. I am keeping the `instanceof JButton` guard and the branch order as they are and only dropping the cast in these two comparisons. Any other branches of the method that still need a look can get the same treatment later. A test, or a manual click-through, should confirm that the source-directory button still sets the message text and that the update/replace button still enters the mode-update path.